The bottom navigation setup in HomeActivity is unreadable. Every builder call on the navigation bar has a meaningless name, so nobody can tell which call sets the titles, icons, sizes, colours or fragments without opening the widget's source. We want the navigation bar's configuration API to have descriptive method names, so the home screen setup reads plainly and is safe to change. Behaviour must stay exactly the same.

HomeActivity currently configures the navigation bar through a chain with names like o0000oO, o00oO0o and OooOo0O. The arguments hint at each call's meaning: tabArray holds the titles, two int arrays of unchecked and checked mipmaps are the normal and selected icons, 24 is probably an icon size, and then come the fragment list, supportFragmentManager, a scale type, 48 as a probable height, a white background, two booleans, a transparent colour and a final terminal call. I plan to rename these to titleItems, normalIconItems, selectIconItems, iconSize, fragmentList, fragmentManager, scaleType, navigationHeight, navigationBackground, hasPadding, smoothScroll, lineColor and build. The two booleans and the transparent colour are the least obvious from the call site, so I still need to read the builder body to confirm which field each one sets before I name it.

The rename itself belongs in the navigation bar class, and I need to update every caller, not just this one. This is a pure rename, so argument values and call order stay the same. The app should compile and the home screen should show the same two tabs, the same icons and the same fragment switching. A quick check that tab selection still swaps between HomeFragment and MineFragment is enough to confirm nothing shifted.